The editor test class repeats the same small pieces of UI plumbing in several places. The wait for the program's file chooser to appear is copied into the helper that picks a file and again into the test that closes the chooser through its window's close button. The lookup of a ribbon number field by its label text is written out in full both in the helper that types into a field and in the polygon-sides test. I want each of these written once and reused, so that a later change to how the chooser or the ribbon is found only has to be made in one place.

Today `choose(File)` polls `DiDrawEditor.fileDlg.isShowing()` up to 200 times with 50 ms sleeps and then sets and approves the selection. The test that closes the chooser after an earlier approve copies that same loop. It then calls `SwingUtilities.getWindowAncestor(fileDlg)` inside `run` and dispatches a WINDOW_CLOSING event to the result. Separately, `ribbonField` and the "No. of Sides" check both run `find(DiDrawEditor.frame, NumericField.class, ...)` with a nested `find` for a `JLabel` whose text equals the label.

For the chooser I'll pull the polling loop into a static `chooser()` that waits and then returns the chooser's window ancestor. `choose` calls it and ignores the result. The close-button test takes the window from it and only dispatches the closing event inside `run`. One difference: the ancestor lookup now happens on the test thread, after the loop, not on the EDT. Once the dialog is showing, its ancestor is stable, so reading it off-EDT in a test is probably fine. If the dialog never shows within the wait, the ancestor may be null, and the test would then fail on the dispatch. That matches how `choose` already proceeds blindly after the timeout, so I won't add an assertion there.

For the ribbon I'll add `ribbonNumber(String label)`, which returns the found `NumericField`. `ribbonField` calls it inside its `run` block, so the component walk stays on the EDT there. The sides test already performs the lookup where it is, and I'll keep it at that spot with just the helper call. I considered folding the text-setting into the helper too, but the sides test needs the field itself to reach `getTextField()` and drive selection and key steps. Returning the field is the more useful shape.

No production code changes, and the tests' behaviour should be identical. What must still hold is that the close-button path opens no new frame, so `frames().length` stays 1, and leaves the earlier document's shape count unchanged. The sides field must still keep its stored value on Enter with out-of-range digits and step from the maximum on an arrow key. Running the whole test class is the check that nothing shifted.